AppealReportType cannot be seen outside its module because it is internal. Its "is this the other reason" check is also a function, while the ReportType contract now expects a property. That leaves report and appeal reasons inconsistent. Callers elsewhere need to use appeal reasons through the shared ReportType contract.

AppealReportType is an internal, serializable, parcelable enum implementing ReportType. Today it answers isOtherType() as a function returning this == OTHER. The ReportType interface now declares isOtherType as a val, and CommentReportType already exposes it as a property that only needs the override modifier. So the appeal enum no longer matches the contract and will not compile against it. Its internal visibility also blocks use from other modules. CommentReportType's otherType() already returns AppealReportType.OTHER from a public enum, which likely forces AppealReportType to be public as well.

My fix is to drop internal and turn the function into an overriding property with a getter, keeping the same comparison against OTHER. I will not keep both a function and a property; that would confuse the contract. Any call site still using isOtherType() with parentheses probably needs updating, and that still needs a look. A test should pin down that only OTHER reports true and every other constant reports false, both when called directly and when called through ReportType.